When the ad response contains a malformed entry, for example one missing a required key such as FinishDate or Pic, the ad loader gives up on the whole handler. The rest of the response processing never runs. An error in one section should be logged, and the remaining handling should still happen. The progress dialog must still close. The update and version checks should handle parse failures the same way.

Right now each catch in AdLoadTask, for both ParseException and Exception, logs the error, calls AppHelper.dismissProgressDialog and returns. The comment above the ADList loop says this outright: a missing key ends the handler. A bad entry in the first block therefore skips everything after it in that try block, but not the later section that reads its own body and, if that body is empty, clears the stored values through setAdList, because that section sits in the else branch. The single dismissProgressDialog at the bottom is documented as reached only on the clean path. I'll make the catches just log and fall through, so the trailing dismissal runs on every path. That keeps one dismissal point instead of five copies. I'll update both comments: the loop one to say the exception now only skips the rest of the current list, and the bottom one to say it is reached on every path.

For edge cases, entries handled before the throw keep whatever they already did, and later entries in that list are skipped. UpdateCheckTask and VersionCheckTask get the same treatment. Their dismissals were guarded by !silent, so I still need to check that their common exit respects silent. A test should feed a list with one entry missing a key. It should confirm that the dialog is dismissed exactly once, and it should also cover the ParseException path.